The code that turns a raw API call into a Single with API errors mapped goes by several names: `wrap`, `mapErrors`, `handleErrors` and `wrapCall` on `ApiException`. Readers cannot tell whether these behave differently, and new code picks one at random. The error helper class's name also says little about what it does: showing errors to the user, building dispatchers and reporting exceptions. I want one clear name for the conversion and a name for the error helper that describes its role, used everywhere. Behaviour must not change. This is a cleanup to make the error path easier to read and keep consistent.

This callback class routes by a case number. Several branches call `ErrorHelper.show` with a fragment's `requireContext()` and a `Throwable`: the quiz start, olympiad question and welcome cases. The account form case asks `ErrorHelper.dispatcherFor` for an `ErrorDispatcher` after it re-enables the form. A later branch calls `ErrorHelper.report(exc)`, but only when `implementation == 2`, and it posts a `FailureEvent` for every nonzero value. The note-removal mapping wraps `apiService.removeNote(longValue)` with `ApiException.wrap` and then calls `ignoreElement()`.

The problem is naming, not logic. Across the codebase the same step (API call in, error-mapped Single out) is spelled four ways. The editor note code uses `mapErrors`. The welcome, pending olympiads and account activation code use `handleErrors`. The flashcard summary uses `wrapCall`. The rest use `wrap`. Every call site uses the result as a Single, so they probably all do the same job. I still need to confirm in `ApiException` that the variants do not differ in error mapping before I collapse them. If one does differ, merging them would quietly change behaviour, and that variant needs its own name instead.

I am choosing `toSingle` because it says what the caller gets back. `wrap` and `handleErrors` hide that. I could keep one of the old names and alias the rest, but aliases would keep the ambiguity alive. One name with every caller moved over is cleaner. For the same reason I am renaming `ErrorHelper` to `ErrorReporter` outright and not keeping a deprecated shim. The class shows, dispatches and reports errors, and "reporter" fits that better than the generic "helper". In this file that means swapping the import and the `show`, `dispatcherFor` and `report` calls. Argument order and the surrounding control flow stay exactly as they are. In particular, the account form still re-enables itself before the dispatcher is built, and the `implementation == 2` guard is untouched.

Other places have to move too. Every caller of the four `ApiException` variants needs updating: the note editor, biography, avatar upload, olympiad ranking, chapter-read updater, guest registration, pending olympiads, flashcard solution and account activation paths. Every user of `ErrorHelper` also needs the new import. Some comments still name the old methods, such as one saying errors go through `handleErrors` and one mentioning `ApiException.wrap`. Those comments need a look so they don't mislead. Once the old names are removed, the build itself will catch any caller I miss.

Tests should pin down that nothing changed in behaviour. Removing a note should still complete, or fail with the mapped API error, through `ignoreElement()`. The quiz, olympiad and welcome error branches should still surface a message. The failure branch should report the exception only for implementation 2 while posting `FailureEvent` for every nonzero value. The account form should still have both handlers registered before `dispatch()` runs.